The data binding mapper fills its layout-to-index table by wrapping every index in Integer.valueOf, and a comment has to explain that the value is immediately unboxed again by SparseIntArray.put(int, int). This is noise, and it creates needless boxing in a table that must stay in exact step with the case labels in getDataBinder. convertBrIdToString also stores its lookup in a throwaway local before returning it. I want both spots to read plainly, with behaviour unchanged: the same 49 layout ids mapped to the same indices 1 to 49, and the same string or null returned for each BR id.

The static initializer creates layoutIdToIndex as a SparseIntArray with capacity 49 and puts one entry per layout. Each value is passed as Integer.valueOf(n). SparseIntArray.put takes two ints, so every call boxes n and unboxes it straight back. A comment above the block exists only to say this. The stored numbers are plain ints from 1 through 49, in alphabetical order of the layout names, from activity_birthday to include_splash_layout_loading.

Nothing is broken. The values stay within the small-integer cache, so there is no correctness or identity problem. The cost is readability and a trivial amount of work at class initialization. The comment that explains the unboxing is a sign the code is doing something it shouldn't have to explain. Once each value is written as a bare int literal, that comment has no reason to exist and I delete it. I keep the capacity comment, which states what actually matters: 49 entries, unique indices from 1 to 49 with no 0, matching the switch in getDataBinder.

I considered restructuring further, for example building the table from an array of layout ids so the indices follow from their position. That would also let the capacity derive from the array length. But the switch in getDataBinder refers to these indices by literal, so generating them would tie the two together in a way that is harder to check by eye. Swapping the literal style is the smallest edit that removes the noise. It also leaves every layout/index pair exactly where it was, which I confirm by checking each literal against its former Integer.valueOf argument. The order of puts doesn't matter to a SparseIntArray, but I keep it anyway so a reviewer can compare line for line.

In convertBrIdToString, the method reads BrIdLookup.brNamesById.get(localId) into tmpVal and returns it. Returning the lookup directly gives the same result: whatever string the table holds, or null for a missing key. The comment saying only id 0 has an entry stays as it is. I don't touch the other overrides in this class.

Alongside this, the startSport path in the API layer is being tidied in the same spirit. The parameter annotated with @Url in ApiService.startSport was named key, and so were the matching parameters in startSportRequest and startSportTask. They become url, matching receiveTaskPoint right below it. Retrofit uses the annotation, not the parameter name, and the Kotlin callers pass the argument by position. So the request sent should not change, though any caller using named arguments would need a look. The comment in startSportRequest gets the new name too. I should still search for any call site that says key = explicitly.

For tests, the useful check is that layoutIdToIndex.get returns the same index for each of the 49 layouts as before. It should also hold exactly 49 entries, with the values forming the set 1 to 49. A test that inflates a few layouts through getDataBinder would catch any slip between the table and the switch. For convertBrIdToString, the test should confirm that id 0 returns its stored name and that some other id returns null.